The history update counts are wrong. Threads the user has read at least once are left out of the count when they have no unread responses, yet the update still has to check those threads for new posts. Per-board and overall counts should include every thread read at least once.

Right now `countUnread` queries `ThreadEntity`. With a board it narrows to that board's key plus a comma. It then requires `lastReadingTime` and adds a second filter on `unreadCount`, so only read threads that already have unread responses get counted. Going by the header comment, HistoryUpdateWorker is probably the only caller and uses the count to size or report the threads it checks. A thread the user has fully caught up on is exactly the kind that can receive new responses, so excluding it undercounts the work.

The fix is to drop the `unreadCount` filter and keep the `lastReadingTime` condition and the board filter as they are. I'm keeping the name `countUnread` for now so callers don't churn, but I'm updating its doc comment and the file header to say what it counts. Tests should check three cases. A read thread with zero unread responses is counted. A never-read thread is not. The board filter still limits the count to that board's threads, and a null board counts across all boards.